The texture data object that the AR renderer and the media renderer draw from has accessor names that do not match what they hold. Shader attribute and uniform locations, the GL texture name, the chroma-key choice and the hit-test centre all sit behind names borrowed from unrelated GL ideas, such as format, wrap mode, target and premultiplied. This makes the drawing, deletion and tap code hard to read and easy to get wrong. Each value should be reachable under a name that says what it is, and rendering, video playback and tapping should behave exactly as they do today.

Today `initShaderProgram` builds a shader program and looks up the `vertexPosition`, `vertexNormal` and `vertexTexCoord` attribute locations, the MVP matrix uniform and the sampler uniform. It stores them on the texture data through `setFormat`, `setWrapMode`, `setFilterMode`, `setUnit` and `setFramebuffer`. The generated texture name goes through `setTarget`, out of an array reached by `getLookupTable`. Choosing the green-screen fragment shader `fragmentLines1` depends on `isPremultiplied()`. The drawing code then feeds `getFormat()` to `glVertexAttribPointer` and `getTarget()` to `glBindTexture`, and the tap test reads the quad centre back through `getTexCoords()`. None of those names describe the value. `getTarget()` even suggests a GL binding target such as 3553 or 36197, when it is really the texture name passed next to one.

This causes real confusion. In the release path, `glDeleteTextures` is called with `getTarget()`, which reads as if it deletes an enum. The reload path deletes `getLookupTable()`, which sounds like colour data. A "premultiplied" flag that actually picks chroma keying invites someone to use it for alpha blending. The centre stored by the model-matrix code under `setTexCoords` looks like it should hold UV coordinates. Anyone changing the draw call has to work out the meaning of every accessor from its first use.

I plan to rename the accessors on the texture data class: `getPositionHandle`, `getNormalHandle`, `getTexCoordHandle`, `getMvpMatrixHandle`, `getSamplerHandle`, `getTexture`/`setTexture`, `getTextures`, `isChromaKey` and `getCenter`/`setCenter`, with matching setters. Comments at each call site would help less, because the same misleading names turn up in many places. Keeping the old names as aliases would leave two ways to reach each field, and the wrong one would keep spreading. A straight rename is cheaper, and the compiler shows every use.

Behaviour must stay identical. Every renamed getter has to return exactly the field its old name returned. The risk is swapping two of the handles. The position and normal attributes both take 3 components, so a swap there would still compile, and it would only show up as garbled geometry or lighting. I will check that each setter in `initShaderProgram` pairs with the getter used in the draw code. The same `getTextures()[0]` element must be both generated and stored through `setTexture`, and the reload path's `glDeleteTextures` must still free that array. `getTextureId() == -1` still decides when to initialise, and I am not changing that check. The hit test reads the centre, the half-size from `getScaleX`/`getScaleY`, and the hit point; only the centre's accessor name changes.

Other code has to follow. The quad drawing in `MediaRenderer` uses the same handle and texture getters and needs the same renames. Each `bindTexture` call on the video player in the image, video and overlay branches now takes `getTexture()`. I also need to check the rest of the project for callers of the old names, such as whatever sets the chroma-key flag from campaign data and the `loadPixels` path. Those probably need the new names too, and the compiler will list them.

Since nothing should change at runtime, the tests should run the real drawing path rather than the accessors alone. A Robolectric test that tracks an image target with video media drives `initShaderProgram`, `bindTexture` and the draw loop, and checks that playback reaches the playing state. It then pauses and resumes the hosting screen and checks the player state again. That would catch a miswired texture or handle that breaks video, and it confirms the screen lifecycle still drives the player after the rename.